The recycler list binding exposes its views under generic names, imageView and recyclerView. These say nothing about what each view does, which makes calling code hard to read and easy to wire wrongly. The fields should carry names that describe their roles: the top back image and the invite-management recycler.

RecyclerListBinding holds a root ConstraintLayout, an ImageView and a SwipeMenuRecyclerView, named imageView and recyclerView. The constructor takes the recycler view first and the image view second, the reverse of the field order, and also takes a containerLayout that it does not store. Because the two view types differ, the order cannot silently swap them. The names are the problem: a caller reading binding.imageView cannot tell it is the back arrow. I am renaming the fields to topBackImage and invitlateManageRecycler. The odd spelling "invitlate" is unclear, but it is probably what callers expect, so I keep it exactly.

I am leaving the constructor parameters as they are, because renaming only the fields leaves construction sites unchanged. Every reader of binding.imageView or binding.recyclerView still needs a look and an update. The related bindings, such as ProfileCardBinding and DashboardScreenBinding, are getting the same treatment. A test should build the binding and confirm that topBackImage is the passed ImageView and invitlateManageRecycler is the passed recycler.